The high score screen still sizes its tab host and tab widget from the old screenWidth/screenHeight fields on GameView, which are being renamed to displayWidth/displayHeight, so it needs to follow the rename to keep compiling and keep filling the display. The global tab should also be able to open on the all-time list, and the dialog comment for case 4 wrongly calls it a reset confirmation.

Right now HighScore calls setMinimumHeight and setMinimumWidth on the tab host with GameView.screenHeight and screenWidth. It also sets the TabWidget minimum width from screenWidth. GameView now exposes displayWidth and displayHeight, and other users like MenuView and SphereGame switch to them, so these three references have to move to the same fields. The values mean the same thing, so the layout should not change. It still depends on GameView's fields being filled in before this activity is created.

I also want a small static hook that callers can use before showing the global tab, so it opens on the all-time list. It sets the static scope field to 0. That matches how scope is already used as the selected range. I'm assuming 0 means all-time, which I should check against requestScores before relying on it. Finally, the comment on dialog case 4 says "Confirm for resetting the local high score", but the dialog uses the dialog_srequest strings, which offer to retry a failed upload. I'll fix the comment to say that. A test should check that scope is 0 after the hook runs and that the tab host's minimum size matches the display dimensions.